When joining a multiplayer room, a failed connection gives the user no feedback. If the typed IP is malformed, or the server cannot be reached, the connection dialog just closes and nothing is shown, so the player can't tell what went wrong. The user should get an error message in both cases. Leaving should also close the client's connection properly, not just its TCP part.

Today, after the dialog builds a new Client from connectionView.getIP() with TCP_PORT and UDP_PORT, the code only acts when getIsEstablished() is true. An unestablished client, meaning no usable address, gets nothing, and the comment even says so. When the client is established, a background thread polls every 100 ms until the connection succeeds, connecting stops, or GlobalData.isConnectingError is set. Only the success branch does anything, so a failure falls through silently. I'll add an else branch for each case. The unestablished client gets an error message built from "IP " plus the localized "formatError" string. The wait thread's failure path gets the localized "connectFailed" message. Both go through AlertUtility.showErrorMessage with false as the first argument, which I take to be the non-fatal form, though I should check that. That call is probably safe to make from a background thread, but it needs a look.

On shutdown, the code calls tcpClient.disconnect() directly. I'll switch it to GlobalData.client.disconnect() so the Client tears down everything it owns, which is probably UDP as well and maybe sending a PlayerLeave. I still need to confirm that Client exposes disconnect(). I'll keep the null checks as they are. Tests should cover three things: a malformed IP shows the format error, an unreachable server shows the connect-failed message once the loop ends without success, and a successful connection still enters the room with no error.